In the question preview list, when a disabled question's row is reused for an enabled question, the title and number keep the grey disabled colour. Enabled questions should always show their normal text colours, whether that is the view's default colour or a title colour set by the item style. Stale grey text makes available questions look locked.

Right now, when mQuestionItem.disabled is true, the code sets both mTitleTextView and mNumberTextView to #ADADAD. There is no matching branch for the enabled case. These item views are probably recycled, so once a view has been painted grey it stays grey for any enabled question bound to it later. The fix is to restore the colours when the item is not disabled. Hardcoding a specific colour would ignore whatever the layout or theme defines. Instead, I capture the original ColorStateList from both text views in the constructor after findViews and setupViews, and reapply those in the else branch.

There is one catch. The title colour may already have been set from mItemStyleModel.title earlier in the bind. Resetting it unconditionally would override the style, so I restore the title's default only when mItemStyleModel.title is null. The number is always restored.

A test should bind a disabled item and then an enabled one to the same view. It should check that the number gets back its default colour, and that the title gets back either its default or its styled colour.